When the upload service reads an audio file's duration and metadata, a failure anywhere in that step leaves the metadata retriever unreleased. Over repeated uploads of problem files this holds onto native resources. The retriever should always be released, whether metadata extraction succeeds or fails.

Right now the MediaMetadataRetriever is created inside the try block, and release() is the last statement of that block. If setDataSource throws on an unreadable or unsupported file, the catch logs the error through Logger2, but release() never runs. The same happens if extractMetadata returns something that toLong() cannot parse. The retriever holds native resources, so every failed file leaks one instance until garbage collection eventually gets to it, if it ever does.

I'll create the retriever before the try and move release() into a finally block, so it runs on both paths. Kotlin's use {} won't do here unless the retriever implements AutoCloseable, and that depends on the API level, so finally is the safer option. The constructor itself is unlikely to throw, which is why pulling it out of the try is fine. Nothing else needs to change. A test should feed in a file that makes setDataSource throw and check that release() is still called. It should also confirm that the success path releases exactly once, and that audioMetaData is still posted when extraction succeeds.